The share-entry tests for the Rocket, Bullet and Momo callback activities build their activities straight from the class, or with an empty Intent. Because of that they would still pass if the manifest entry were missing or misdeclared, even though the share app reaches these activities by component name. The tests should catch a missing or broken declaration.

Right now RocketEntryActivityTest builds RocketEntryActivity with Robolectric.buildActivity and no intent at all. BulletEntryActivityTest and MomoShareActivityTest pass a bare new Intent(). Robolectric creates the activity either way, so the tests only check onResp and onCreate behaviour: the success or failure toast, and that the activity finishes. They never check that the package manager can resolve the component. The real caller is the share app, which launches these exported entries by explicit component. A dropped or wrong manifest entry would break sharing in production and leave the tests green.

The fix in each test is to build an explicit Intent with setClassName against RuntimeEnvironment.getApplication() and the activity's class name. I then assert that getPackageManager().resolveActivity(start, 0) is non-null and launch the activity with that same intent. That way the resolution check and the launch use one intent. For Momo I keep the share extras on top of the component intent. The behavioural assertions stay as they are, and a short comment explains why the explicit component matters.